The Robolectric test support for the wizard has no way to press a button the way a user does. Tests call the click action on a view directly, so they pass even when the button is hidden, has zero size, sits outside the window, or lies under another view that would catch the finger. Layout bugs that make a step unusable therefore go unnoticed. Tests need a tap helper that sends a real touch through the window at the view's visible centre, scrolling to it first as a user would, and that fails with a clear message naming the view when the touch cannot reach it.

Today the helpers in this support class can wait for a wizard step and read the window's texts. Pressing a control is left to each test, and that probably means calling performClick, which does not look at layout at all. A button can be invisible, 0 px wide, pushed off screen, or covered by an overlay, and performClick still fires its listener. So the tests confirm that the listener works, not that a user can reach the button, which is the thing we actually care about.

I want a static tap(View) that acts like a finger. It idles the main looper first so layout is settled. It then fails early if the view is not shown or has a zero width or height. Next it takes the global visible rect. If there is none, it asks for the view's rectangle to be brought on screen, the way a user scrolls, idles again, and fails only if the view is still not visible. It sends ACTION_DOWN at the exact centre of the visible part through getRootView().dispatchTouchEvent, so the real hit testing and interception of each ViewGroup decide where the touch lands. I considered comparing bounds against sibling views myself, but that would copy Android's dispatch rules and miss things like elevation order or a parent that intercepts.

To learn who took the down event, I follow mFirstTouchTarget and its child field down from the root with ReflectionHelpers. These are framework internals, but Robolectric runs against a fixed android.jar, so this should be stable enough. The tap passes if the deepest target is the view itself or one of its ancestors. An ancestor counts because a clickable container, or a view that is not clickable, may legitimately stop the chain higher up. If nothing took the event, or it went to some other branch, I send ACTION_CANCEL so no view is left pressed, then throw an error saying what got the touch. Otherwise I send ACTION_UP 50 ms later and idle so the click runs. For the error I use the resource entry name when the id is positive, and fall back to toString().

A test of this helper should cover five cases. A visible button tapped this way fires its click listener. A GONE view fails as hidden. A view laid out at zero size fails as 0 px. A view inside a ScrollView below the fold gets scrolled to and clicked. A full-size clickable overlay makes the tap fail as covered, and no click reaches the view underneath. After that, existing tests can switch to tap where they press wizard buttons.